Several composable-argument holders in the delivery package, including LongSizedContent, are typed against opaque local names (fAe, fzW, fye) rather than the standard Kotlin function and Unit types they actually represent. This makes the classes hard to read and keeps them tied to aliases. They should declare the real Kotlin interfaces so their roles as two-argument invokers and no-argument suppliers are clear.

LongSizedContent keeps two suppliers, two longs, a Modifier and the changed/defaults flags. When the composer calls it, it packs them into an argument array and passes that array to ComposableFactory9.dispatch. Right now it implements fAe, stores both suppliers as fzW, and casts the dispatch result to fye. Judging from how the sibling classes and a Kotlin file map these names (fAe to Function2, fzW to Function0, fye to Unit), they are the Kotlin function and Unit types under unclear names. I will import Function2, Function0 and Unit directly and use them for the implemented interface, the two supplier fields, the constructor parameters and the result cast. The invoke logic, the sequence counters and the argument passed to dispatch (this.changed) stay exactly as they are.

This is a type rename, not a wrapper, so callers that already hand in Function0 instances keep working. I still need to make sure every constructor call site and ComposableFactory9.dispatch itself agree with the new types. The related holders, ContentLambda8, TextContentLambda2, FillCallbackInvoker3, ContentSlotLambda3 and FillAction, get the same treatment, so that none of them still expects the old names. A test should build LongSizedContent with two Function0 suppliers, call invoke with a FillCallback, and check that the result is Unit and that the changed flags reach the dispatcher unchanged.